The Authenticator entry in the settings list resolves its screen by reaching into the account features' authenticator provider. It should open the app-wide fallback screen instead. The settings fragment should be injected through its generated members injector, as the main settings fragment already is.

Right now SettingsFragment builds its click map from ApplicationLoader's accountFeatures. For the Authenticator row it calls authenticatorFeature.authenticatorScreenProvider().getAuthenticatorScreen(false). SettingsWiring sets the fragment's fields by hand, and a comment there explains why: SettingsFragmentMembersInjector was waiting for the app-wide ScreenFactory to join the build. Now that the shell exposes screenFactory, I can add a nullable @JvmField screenFactory to the fragment. The Authenticator row then uses screenFactory!!.fallbackScreen(false), passing the same false flag as before. The personal-data and notification rows stay on accountFeatures.

In the wiring, I replace the manual assignments with SettingsFragmentMembersInjector calls, one per field, plus injectScreenFactory from app.shell.screenFactory. The obsolete comment goes too. The injector probably needs regenerating so it covers the new field. The `!!` will throw in onViewCreated if inject isn't called first, whereas settingsNavigator's `!!` here is only evaluated inside the click listener. A test should check that tapping settingsAuthenticator hands fallbackScreen(false) to settingsNavigator.open, and that inject populates screenFactory.